In the open-account agreement dialog built by SignResponseHandler, the code hides the submit button, the status text and textView1 by passing the bare number 8 to setVisibility. A reader cannot tell what 8 means without looking it up. The code should state its intent with the named Android visibility value, with no change in behaviour.

When the sign response arrives, the handler inflates the agreement layout into a vertical LinearLayout. It puts the contract text in agreement_text and wires the checkbox to AgreementCheckListener, which enables the positive button of the CustomDialog. It hides agreement_submit, agreement_status and textView1 with setVisibility(8). Eight is the value of View.GONE, so these views are removed from layout rather than just made invisible. The number hides that. Someone editing this could confuse it with INVISIBLE, which is 4, and leave gaps in the dialog. I'll use View.GONE, which this file already uses as the View type.

The other raw numbers nearby in the same file, such as setButton(-1, ...), also need a look and probably map to a named dialog button constant. Related files are getting the same cleanup for orientation, intent flags and input type. Since the constant has the same value, the dialog renders exactly as before. A UI check only needs to confirm that the three views take no space and that the positive button stays disabled until the checkbox is ticked.